The native-ad card view implements a lifecycle observer interface and overrides callbacks whose names (c_2, m_2, T0, E1, i1 and others) are unclear and do not match the public AndroidX Lifecycle or AppCompat APIs. It registers itself through an equally unclear call on the host activity. The code cannot be built against the standard libraries and is hard to read. The view should observe its host activity's lifecycle through the ordinary, documented AndroidX types and callbacks. Its ad behaviour must stay exactly as it is: reload on start, clear the loading flag on stop, and release the ad on destroy.

Today TemplateView implements an interface named c_2 from androidx.lifecycle and overrides six methods that take an m_2 owner. T0 clears the loading flag when the context is supported. E1 reloads when loadAd was requested earlier and no load is marked in progress. i1 calls destroyAd. L, O and g0 do nothing of their own and only forward to static helpers on b_2. Registration happens in the constructor path: if the context is an androidx.appcompat.app.c_2, it calls m2().a(this). None of these names exist in the published libraries, so the class does not compile against them, and the Javadoc and inline comments talk about "T0" and "E1", which tells a reader nothing.

From what each callback does and how it is used, the intent is plain. T0 behaves as onStop, E1 as onStart, and i1 as onDestroy. c_2 is DefaultLifecycleObserver and m_2 is LifecycleOwner. The appcompat c_2 is AppCompatActivity, and m2().a(this) is getLifecycle().addObserver(this). I'll switch to those types. The three forwarding overrides just pass on to what looks like default behaviour, and DefaultLifecycleObserver already has default no-op bodies for every callback. So rather than keeping them under guessed real names, I'll drop them and override only onStart, onStop and onDestroy. That keeps the class small and avoids guessing which of L, O and g0 is onCreate, onResume or onPause. It is probably worth a quick check that the b_2 helpers really are empty defaults, though that is the usual shape.

The bodies stay as they are. The isSupportedContext guard in onStop is kept, so only supported activities clear isLoading. The reloadRequested and isLoading check in onStart is kept too. The debounce in loadAd still skips any call within 8000 ms of the last load, using <=, and still sets reloadRequested before that check. One edge case is unchanged: a context that is not an AppCompatActivity never registers, so it gets no start, stop or destroy callbacks, and destroyAd is never called from the lifecycle. I'll also update the comments that mention T0 and E1 to say onStop and onStart.

This is part of a wider conversion. MyApplication moves to ProcessLifecycleOwner with DefaultLifecycleObserver, and LoadingActivity uses onStart and onStop in the same way. That means the imports across the project should agree. Any other observer that still refers to c_2, m_2 or b_2 will need the same treatment, and I should search for leftover references.

A test should drive a LifecycleRegistry, or the host AppCompatActivity, through its states. After loadAd has been called and no load is in progress, reaching STARTED triggers a reload. Reaching STOPPED clears the loading flag only when the context is supported. DESTROYED calls destroyAd. It should also check that a load within 8000 ms of the previous one is skipped but still marks a reload as requested.